In the admin user list menu, the local holding each listed player's UUID and name is called `pdata`. Elsewhere in the GUI code that name means a player-data object, so the page-filling loop reads as if it used player data. Rename it so the code says what it holds, with no change in behaviour.

In `AdminSideUsers`, the loop that fills a page takes the entry at `index` from a fresh list built over `playersList.entrySet()`, checks it for null, and passes its key and value to `InvUtils.getSimpleContentForPlayer`. The entry is stored in a variable called `pdata`. That name is misleading, because it is just an `Entry<UUID, String>` pairing a UUID with a name. In `BaseInvGUI`, `pdata` is what `setLastSeenNickname` is called on, which suggests a real player-data object. I'm renaming it to `playerEntry`, which names both the type and the role. The same cleanup is going into the rank menus and `BaseInvGUI`.

This is a local rename only. The null check, the `index >= playersList.size()` break, the click event and the map placement stay the same. The variable is scoped to the loop body, so no other code needs to change. There is nothing new to test. Existing behaviour, meaning the same heads at the same slots, should simply still hold.